On devices whose time zone is behind UTC, the recent YouTube videos list shows wrong "time ago" labels. A video published an hour ago can appear to be in the future, because its UTC publish time is read as local time. The labels should come out right in every time zone, and the videos test should catch this from now on.

The adapter's timeStringtoMilis parses publishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so SimpleDateFormat reads the time in the device's default zone. On a device at GMT-10, a timestamp from an hour ago parses to roughly nine hours ahead, and PrettyTime then labels it as a future time. The fix is to set the parser's time zone to UTC. I prefer that to changing the pattern to an X offset because the pattern's documented strictness stays intact: it still takes only the three-digit millisecond form, and any failure still returns 0.

For the test, the current VideosTest reads the fixture as it is, so the zone bug never appears. I want the test to set the default zone to GMT-10:00 and rewrite the first video's publishedAt to one hour before now, formatted in UTC. It then serves that data through TestHost.serve. The test should show that the relative time is in the past. Because the test changes global state, an @After method has to restore the saved default zone and reset the served data with TestHost.serve(null). That keeps later tests from being affected. The rest of the test, which covers newest-first ordering, play and the offline tap, stays the same and runs on the modified data.